The normal incised font sets its letters looser than it should. Its condensed form is tighter than the bright condensed font, but the normal form does not keep the same gap against the bright font, so incised text spacing looks inconsistent. The normal incised font should match.

RoninFontNormal loads the incised glyph sheet with smbNormalWidths and passes 0 as the last constructor argument. That argument is probably a per-glyph spacing adjustment. I expect the condensed incised font uses a tighter value relative to its bright counterpart, which would explain the mismatch, but I still need to confirm that in the font classes. The fix is to pass -1 instead of 0. I prefer that to editing every entry in smbNormalWidths, because the spacing argument expresses the intent directly and leaves the glyph metrics alone.

The test in RoninRulesTest uses the 'A' width from RoninFont's getters. It asserts that BrightCondensed minus Condensed equals Bright minus Normal. Comparing differences pins the relationship without hard-coding absolute widths, so later table tweaks do not break it. I still have to check that GetWidth includes the spacing adjustment; if it does not, the test proves nothing. Text laid out in the normal font will narrow by about a pixel per glyph, so tightly fitted labels may need a look.